When the vault unlocks, FragmentShowListener swaps the password list into view. That code works against a transaction type and single-letter methods (`e`, `h`) whose meaning is unclear. The same pattern appears in several other screens. Anyone maintaining these navigation paths must guess what each call does. I want these transactions to read as the standard AndroidX fragment transaction calls, with the same behaviour on phones and tablets.

Today the listener dismisses the loader with `dismissAllowingStateLoss`. If `lockState.isUnlocked()`, it opens a transaction through `ViewUtilsKt.beginTransaction` and creates a `VaultPasswordListFragment`. It then calls `e` with a container id, the fragment and the class's simple name as tag. The container is `R.id.fragment_container` on tablets and `R.id.password_activity_fragment_container` otherwise. Next it passes the fragment to `onVaultEvent` on the `VaultBaseActivity`, if it can get one. Only after that does it call `h`. I read `e` as replace-with-tag and `h` as a plain commit. So I'll use `FragmentTransaction.replace` and `commit`, not `add` or `commitAllowingStateLoss`. Switching to either of those would change behaviour rather than just make the code readable. The order stays as it is: container choice and the activity notification, then the commit.

The same cleanup applies in the other call sites that use this type. There, `d(..., 1)` becomes `add(container, fragment, tag)`, `c(null)` becomes `addToBackStack(null)`, and both `h()` and `i(false, true)` become `commit()`. The `m0_2` manager type becomes `FragmentManager`. `ViewUtilsKt.beginTransaction` and `HashUtils.beginTransaction` must return the real transaction type, so their signatures need a look. A test should check three things. After unlock, the list fragment sits in the right container for tablet and phone, found by its simple-name tag. `onVaultEvent` receives it. When the vault is still locked, nothing is committed.